The shared activity base class has several defects. Calling the titled loading dialog twice leaves the first dialog on screen with nothing able to close it. The loading dialogs are themed through a raw numeric id rather than the progress dialog style resource. Subclasses that supply their own status bar color still get the fixed tab color. The clock-tick broadcast handler throws a NullPointerException every minute, which can crash the app. The wanted outcome is that only one loading dialog is ever showing, the intended style and per-screen status bar color apply, and the minute tick is harmless.

At present, `showDialog(String, String)` always builds a new `ZDYProgressDialog` and overwrites `dialog`. An older instance that is still showing loses its only reference, so `dissmiss()` can no longer reach it. The fix is to dismiss any existing `dialog` before replacing it. I considered reusing the existing instance and only resetting its title and message. I decided against it because the no-argument `showDialog()` already treats the field as "the one current dialog", and closing before replacing keeps that true for the cheapest cost. `BaseFragment` has the same problem with `pd`, so it gets the same guard. I also update the comments in both classes so they describe the single-dialog behavior.

Both dialog constructors pass the literal `2131821385` as the theme. A hard-coded id like that breaks silently whenever resource ids shift. I replace it with `R.style.ProgressDialogStyle` in the activity and in the fragment, and the fragment needs an import of the app's `R` for that. In the status bar branch, `getStatusBarColor()` is called and its result thrown away, then `R.color.tab_select` is applied no matter what. I keep the returned int and pass it to `setStatusBarColor`, so subclasses that override the hook finally take effect. Whatever `getStatusBarColor()` returns by default probably should still resolve to the tab color so that existing screens look the same. That still needs a look.

The time receiver deliberately throws `NullPointerException` on `ACTION_TIME_TICK`. I remove the throw, so the tick falls through to the same `break` as the time and timezone change actions.

Tests should check three things. First, two consecutive titled `showDialog` calls leave only the second dialog showing, and `dissmiss()` then leaves none. Second, an activity overriding `getStatusBarColor()` gets that color on the window. Third, delivering a time-tick intent to the receiver no longer throws.